The setup helper that signs a user in with a synced locker, Wi-Fi and mounted storage can only be called from tests in the download package. Tests in other packages, such as a new test of the local stream server, need the same starting state without copying the setup.

`signInWithStorage` in SDIDownloaderTest has package-private access. It sets the active network to a connected Wi-Fi NetworkInfo through the Robolectric shadow of ConnectivityManager. It then calls `SDIDataHubTest.signIn`, and probably does the storage mounting after that. A stream server test in the `library.stream` package needs a signed-in user whose locker track is already synced, and that track also needs storage available so it can be cached on disk. Java's package access blocks that test from calling the helper, so I'll make it public.

I could copy the Wi-Fi and storage setup into the new test, or move it into a shared fixture class. Copying creates two versions that can drift apart. A new fixture class is more restructuring than a one-word visibility change needs, and `SDIDataHubTest.signIn` is already reused across packages in a similar way. The method's behaviour stays the same, so existing downloader tests are unaffected. What needs checking is that the stream test gets a track cached on disk after calling the helper from its own package.